Several HTTP helper methods in EzHttpController parse the response into a local variable and then immediately return that variable. Examples are the create-user call, the access-token fetch, the sub-account lookup by name and the two ChildResult calls. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is a tidier controller with identical behaviour. Each method should still parse the response into the same bean type and return it to the caller.

Each of these methods builds params, posts through NetworkUtil, and catches IOException in the cases that have a try block. It then calls JSON.parseObject on result into GreateUserBean, AccessTokenBean, ChildUserInfoBean or ChildResult, assigns that to a local, and returns the local on the next line. The local is never read again or changed, so it only adds a name. I plan to return the parseObject call directly. I could instead give the locals better names or add null checks. Either would be a behaviour or style change beyond what is asked, and inlining is the smallest step that clears the redundant-variable warning.

Edge cases stay as they are. The doc comment on the name-based lookup notes that a failed post leaves result null, and that null still reaches parseObject exactly as before. What parseObject returns for null input is unchanged by this cleanup, and I am deliberately not changing how a failed post is handled here. Nothing else needs to change: the signatures, the exception handling and the parse target types all stay the same. A test, if one is written, should stub the network layer with a JSON body and assert that each method returns a bean of the right type with its fields filled in, just as before.